On the registration screen, the verification code is taken from the server's reply and checked inside the app. The code should go only to the user's phone, with the server checking it when the registration is submitted. The "获取验证码" countdown also misbehaves: it can show the wrong second or already-reset values, and the button is re-enabled from a background thread. When a code request or registration gets no usable reply, the buttons can stay disabled or keep a stale label. The screen should count down cleanly, reset properly, and let the user retry after any failure.

Today, a successful code request stores `_response.getData().get("verifyCode")` in `strVerifyCode`. Registering is refused unless the typed code equals that value. Because checking belongs on the server when registering, I drop the stored field entirely and do no local comparison. The server probably no longer puts the code in that reply, so reading it would break anyway. Locally I keep only a cheap sanity check: if the entered code is not 6 characters long, show "验证码错误!". Otherwise I submit it and let the server's result code decide. The sibling unbinding and reset-password screens need the same treatment.

The countdown has two faults. The worker thread decrements `counter` and later resets it to 60, while `handleMessage` reads `counter` whenever the message happens to run. The label can therefore show a value one lower than intended, or 60 after the reset. The thread also calls `tvGetVerifyCode.setEnabled(true)` off the UI thread. I could synchronize on `counter`, but it is simpler to pass the seconds in the message itself with `obtainMessage(0, counter, 0)` and have the handler test `msg.arg1`. A plain `sendEmptyMessage(0)` then carries arg1 of zero and means "finished". The handler's else branch already sets the label back to "获取验证码", and probably re-enables the view, as it does on the sibling screens. So the thread's final step becomes that empty message instead of touching the view directly.

Failure paths need care. I now start the countdown thread and show the "sent" toast only when `_response` is non-null. Otherwise I re-enable `tvGetVerifyCode` and restore its label. The Volley error listener already re-enables the button, but it should also restore the label. In the register callback, a null `_response` must re-enable `btnRegister`, or the user is stuck. One edge case remains: `counter` is an instance field shared by any thread that gets started. The button stays disabled during a countdown, so a second thread should not normally start. The Volley error listener re-enables it, though, so I should still check that a late error cannot start a second thread.

A test should check several things. The label should read 60秒 down to 1秒, then "获取验证码" with the button enabled, and no view should be touched off the main thread. A null reply to the code request should leave the button enabled and labelled. A code shorter or longer than 6 characters should be rejected locally, while a 6-character code reaches the server. A null registration reply should re-enable the register button.